The pathfinding Node class stores total cost and steps-from-start in single-letter fields `c` and `s`. Readers have to go to the comments to learn what they mean. Give them descriptive names so the A* code that reads them, such as picking the cheapest open node, is easier to follow.

Node keeps `x`, `y`, `c`, `s` and `h`. The initializer sets `s` to the father's `s` plus one, or 0 when there is no father. It sets `h` to the Manhattan distance to `Entity.endx`/`Entity.endy`, and `c` to `s + h`. The only things explaining `c` and `s` are the comments above them. I am renaming `c` to `cost` and `s` to `steps`. I am leaving `h` alone because it is the conventional heuristic name and "Manhattan distance" explains it. The behaviour stays exactly the same, and no formula or condition moves.

These are public fields, so every reader breaks once they are renamed. Entity's open-list scan compares `current.c < min.c` to find the minimum, and that has to become `cost`. Other uses of `.c` or `.s` on Node elsewhere in the project still need a look, and compiling will catch any I miss. A test can check that a root node gets `steps` 0 and `cost` equal to `h`, and that a child gets `steps` of its parent plus one.